The reminders screen and its click and home actions are still tied to the old reminders view model. They should all run against the reminder edit view model instead, so that selection, copying and persistence work from one shared state and not two diverging ones.

In the click handler, case 1 asks the fragment for its reminders view model, holds it as a `RemindersViewModel` and reads `getSelectedEvent()` from it. That selected event is the first source a copy is chosen from. The fragment's lazy `viewModelDelegate` is switching to build a `ReminderEditViewModel2`, so every place that names the old type has to follow, or the casts and assignments stop compiling. A separate adapter would keep two view models alive side by side, so I am retyping the local and the import rather than adding one. The behaviour of the copy branch stays the same, and `getSelectedEvent()` has to exist on the new class with the same meaning.

The same retyping goes into `OptionSelectCoroutine`, `HomeActionFunction` and `RemindersFragment.getViewModel`. `getRemindersViewModel()` on the fragment used here is a different accessor, and its declared return type still needs a look. A test should pin down that a copy still prefers the currently selected event when one is set.